Logging calls across the app go through a facade class named Logger, but some files import it from `app.util`, others from `util` or `logging`. The name is ambiguous and the imports are inconsistent. We want one clearly named logging entry point in `app.util`, used the same way everywhere, so it is obvious which logger a file uses.

This video player activity imports `app.util.Logger` and calls `Logger.recordActivityName(getClass())` in `onCreate` and `Logger.skipActivity(getClass())` in `onStart`. Other files reach a Logger through `util.Logger` or `logging.Logger`. That suggests several overlapping names for what is probably one facade, and it invites wrong imports. I'm consolidating on `app.util.AppLog`. Adding another alias would leave the confusion in place, so I'm renaming the class and updating every caller. Call arguments stay as they are, for example tag 32 in the fragment base and 1024 in the VK tasks, so behaviour should not change.

In this file I swap the import and the two call sites. I also drop the stray blank line between the import groups. The same rename must reach every other caller, Java and Kotlin, or the build breaks. I still need to check whether the old `util` and `logging` packages held different implementations before removing them. Compilation is the main check. A test could assert that `recordActivityName` and `skipActivity` still record the activity class.